Image-view code that wraps the Fresco drawee view is very hard to read and maintain. It calls hierarchy, rounding-params and controller-builder methods by one-letter names such as p(), q(), x(), w(), n(), s(), y(), g() and z(), and its comments refer to them the same way ("when f() returns 0"). Nobody can tell at a glance what a call does or check it against the library's documentation. Every such call should use the library's descriptive public method names, and the comments should match, with the view behaving exactly as it does now.

Today the view's init() gets the GenericDraweeHierarchy, calls x(R.drawable.placeholder, FIT_XY) and w(0), then fetches RoundingParams with p(). If the params are non-null and f() returns 0, it calls q() with the white resource color; it then writes the params back. clearOverlayColor, setBorder, setOverlayColor, setPlaceHolderImage, the corner-radius method and setRoundAsCircle use the same short getters and setters. Both setImageURI overloads start from Fresco.g() and chain z(true) before setOldController. The logic is easy to follow. The names are not.

The problem is readability and whether the calls can be checked. I have to infer each short name from how it is used. The comment "The white resource color is applied only when f() returns 0" shows that f() and q() are the getter and setter for one property. Elsewhere q() receives Color.TRANSPARENT and arbitrary overlay colors, so that property is the overlay color. p() returns the RoundingParams that are later passed to setRoundingParams, so it is getRoundingParams. x(int, ScaleType) and y(Drawable) both set the image shown before loading, so they are the two setPlaceholderImage overloads. w(0) on the hierarchy is setFadeDuration. n(color) next to the two-argument setBorder is setBorderColor. s(true) in setRoundAsCircle is setRoundAsCircle. On Fresco, g() produces a PipelineDraweeControllerBuilder, so it is newDraweeControllerBuilder, and z(true) on the builder is setAutoPlayAnimations. I still need to check each mapping against the library's real signatures, because a wrong guess could still compile and quietly change behavior.

I could leave the calls alone and explain them in comments, or put a thin helper layer with readable names in front of them. Both keep the unclear calls in the code and add something else to maintain. Calling the descriptive public methods directly is simpler and lets readers use the library docs as they are. The same kind of calls run through the loader class, in the request builder, the image pipeline, the cache key factory and the OkHttp client builder. Those need the same treatment at the same time, or the code base stays half readable.

Behavior has to stay exactly as it is. The null checks on RoundingParams stay. setRoundingParams is still called with whatever the getter returned, including null, which per the existing comment leaves the view without rounding. The overlay-color test still compares to 0, so an overlay color set earlier is not overwritten with white. clearOverlayColor still chooses BITMAP_ONLY rounding when there is an image overlay. setImageURI still passes the old controller so the builder can reuse it. The comment in init() must name getOverlayColor() instead of f().

Since the two placeholder overloads used to have different short names and now share one name, I need to confirm that each call resolves to the intended overload. The int resource plus ScaleType version is the one used in init() and the int setter. The single Drawable version is used by the Drawable setter. The overload chosen depends on the argument types, so this should hold, but it is worth a look.

A test should pin down what the view actually does. After init(), the placeholder is set with FIT_XY scaling and the fade duration is 0. A zero overlay color becomes white, and a non-zero one is left alone. setOverlayColor, setBorder and setRoundAsCircle each change the right field on the rounding params and do nothing when the params are null. setImageURI builds a controller with animation autoplay enabled.